The brand settings now expose the chat and screen background as `backgroundColor` and the text contrast flag as `darkForeground`. The chat screen still reads the old `primaryColor` and `darkText` fields. Incoming message bubbles should use the brand background colour, with text that stays readable against it, matching the other screens.

In the chat adapter's MESSAGE_INCOMING case, the bubble is set to message_bubble_red. It is then tinted with SRC_ATOP using "#" plus brand.primaryColor. The text colour is black or white depending on brand.darkText. Other screens also read these brand fields: the status bubble adapter, the target location list, and the accident witness and vehicle screens. Those screens are moving to brand.backgroundColor and brand.darkForeground. If the chat stays on the old names, it will probably not compile, or it will read different values and get out of step with the rest. I'll swap only the two field reads. The "#" prefix, the PorterDuff mode, the gravity and the Color.BLACK/Color.WHITE choice all stay as they are.

The outgoing branch and the rest of the brand model still need a look for other leftover references. A check should confirm that an incoming bubble takes the configured background hex. The text should be black when darkForeground is true and white otherwise.